The ExpoUI time-picker test does not go through the path a real app uses. It calls the manager's compose directly with a hand-built props record and a local event list, so it never checks that props set by JavaScript reach the picker. It also never checks that the picker's events reach the host's event dispatcher. The test should drive the DateTimePickerView the way React does: create the view from the host's registered manager, set plain prop values, and assert on the events the dispatcher receives. The AM/PM switching behaviour should stay the same.

Today the test casts the registered "ViewManagerAdapter_ExpoUI_DateTimePickerView" manager to ExpoUiViewManager. It calls compose with a DateTimePickerProps it builds itself and a lambda that collects DatePickerResult objects. That bypasses everything between JavaScript and the control. The manager now produces ExpoUiView instances that keep JavaScript's values, build the props record from them, compose into their own root, and send events through the React context's eventDispatcher as ExpoUiEvent. The old direct compose path is no longer how a view gets its content, so the test has to follow the new flow.

I'll create the view with manager.createView(2, new ThemedContext(host.reactContext, app, 1)), so it has a React context and a surface. Then updateProperties gets a map with the values JavaScript would pass: initialDate as a double, displayedComponents "hourAndMinute", and is24Hour false. The double matters because JavaScript numbers arrive that way, and the record conversion has to accept it. The picker is then view.root.children.get(0). I read the events from host.reactContext.eventDispatcher.dispatched and clear that list first, since the dispatcher is shared and earlier activity may have left entries.

The assertions keep the same behaviour. Two input(true) calls move to the evening time (morning plus 12 hours) and report it both times. input(false) goes back to the morning. Instead of comparing DatePickerResult objects, I map each dispatched event to ((ExpoUiEvent) event).data.get("date"). That pins down how the payload is serialised: the key is "date" and the value compares equal to a long. If the payload conversion produced a double instead, this test should catch it.